The chat screen needs to follow a chat's member list as it is stored locally. Today it can only observe the whole conversation or fetch it once. It should get an updating list of members whenever the stored chat changes, so presence and mentions stay current.

RecordDao today offers observeConversation(uuid), which emits a nullable ChatConversation, and a one-shot getConversation. Any caller that only cares about who is in the chat has to map the conversation itself and handle the null case each time. The view model is gaining loadMembers, which takes a List<ChatContact> and reads the contact entries. The repository now exposes the chat DAO as memberDao. So a member stream from the DAO fits naturally.

I am adding it as a default method on the interface that maps observeConversation. Then no implementation has to change and there is no new query. When the conversation is missing (null), it emits an empty list, not null. That means it still emits when the chat is missing or deleted. It also emits on every conversation change, even if the members are unchanged, so callers may want distinctUntilChanged. A test should check that a null conversation gives an empty list and that a change to the member list is emitted.